The system exchange screen no longer builds. The shared exchange view model, the generated view bindings and the add-exchange dialog have been reorganised elsewhere in the parent module, but this fragment still uses their old names. It must compile against the new structure and behave exactly as before. The two buttons each open the dialog with the right title. Confirming adds system exchange 1 (screen-lock) or 2 (app-unlock) for the current device. Any exchange already in the shared gift list has its button disabled. Other fragments in the same activity must keep seeing the same list.

Right now the fragment imports FragmentSystemExchangeBinding from the databinding package and gets an activity-scoped EditExchangeViewModel. It observes getSysExchangeGifts() and disables the button for each sysExchangeId it finds. It wires each AddSystemExchangeDialog through setOnConfirm, with a two-argument lambda that calls addSystemExchangeGift with id 1 or 2. The surrounding code has moved. The view model is now GiftExchangeViewModel and exposes the list as a sysExchangeGifts property. The bindings live under com.ellerix.parent.binding. The dialog takes its handler through an assignable exchangeCallback property. So every one of these references here is broken.

I could add a typealias or keep the old accessor names as shims. That would leave two names for the same thing and hide which one is current. So I'll point the references at the new names directly. I'll keep the field name editExchangeViewModel to keep the change small; SystemExchangeEditFragment does the same. One point matters here. ViewModelProvider(requireActivity()) keys the instance on the class. This fragment and SystemExchangeEditFragment both need to ask for GiftExchangeViewModel, or they would get separate instances and stop sharing the gift list. That fragment is already switched, and any other fragment hosted in the same activity probably needs a look too.

For the dialog, I still need to confirm that exchangeCallback takes the same (score, unlock_time) pair. I also need to check whether assigning it replaces a handler the way setOnConfirm did. The observer loop and its disable-only behaviour stay as they are: removing a gift still does not re-enable its button while the view lives. A test should check three things. A list holding ids 1 and 2 disables the matching buttons. Confirming each dialog calls addSystemExchangeGift with the device id and the right exchange id. Both fragments in one activity receive the same view model instance.